Several view models import kotlin.Pair under the alias Pair2 and then use that alias in their event types and constructor calls. The alias adds nothing, because nothing else named Pair is in play. It only makes readers stop and check what Pair2 is. Please drop the alias and use the standard Pair name everywhere, with no change in behaviour.

In ZensaZoDetailsViewModel, the import "kotlin.Pair as Pair2" only serves startActivityLiveData, typed as SingleLiveEvent<Pair2<Intent, Int>>, and the startActivityForResult field of the Events data class. The same alias appears across TransactionDetailViewModel, SecureMessageIntervention, AlroLiaSubtopicViewModel and DalnoToEditViewModel. There it covers declarations and constructor calls like Pair2(intent, 4939). Pair2 is the same type as kotlin.Pair, so the rename changes source only, not the type.

I considered deleting the import outright, since Pair is available by default. I'm keeping an explicit "import kotlin.Pair" so the line-for-line edit stays small and no other import ordering shifts. Before that, I need to check each file for another Pair that could shadow the default or make it ambiguous, such as android.util.Pair or a local class. If one exists, the explicit import is what keeps kotlin.Pair winning. I also still need to look at callers outside these view models, like fragments observing the Events fields, in case they refer to Pair2. Such references would still compile and need no rename, since an import alias applies only within its own file. No new test is needed. Compiling the module and running the existing view model tests is what confirms behaviour is unchanged.